ConfirmDialogFragment builds its dialog through opaque single-letter APIs: n5.b_2, builder.a.f, h(...) and g(...). No one can tell which call sets the message or which button is positive or negative. The dialog should read as the Material alert dialog builder it is, and behave exactly as before.

Today p0 creates an n5.b_2 with a0() and the p0 theme field. It writes the "me.gm.cleaner.key.message" char sequence into builder.a.f, chains h(...) and g(...) with DialogButtonListener indexes 0 and 1, and calls create(). The comment says 0 and 1 map to the positive and negative branches in DialogButtonListener. So h must be the positive button and g the negative one. I'll type the builder as MaterialAlertDialogBuilder, assign the message through builder.P.mMessage, and call setPositiveButton and setNegativeButton. This follows the other renames toward real library names, such as the Hilt and okhttp types.

I'm keeping the direct field write instead of switching to setMessage so the behaviour stays identical. These setPositiveButton and setNegativeButton overloads take only a listener and no label, and whether such overloads exist needs a look. The import has to be added. A test should confirm that the message appears, and that the positive button reaches DialogButtonListener index 0 and the negative reaches index 1.